The view injector for FileSourceActivity looks up its list, empty and cover views by hardcoded numeric ids. Those numbers break quietly whenever resources are regenerated or reordered, which can bind the wrong view or fail injection. The bindings should follow the actual layout ids.

Right now FileSourceActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers like 2131296440 for mFileListView, 2131296478 for mEmptyView and 2131296441 for mCoverView. Nothing ties those values to the layout. If aapt assigns different ids, which can happen after adding a resource, a lookup either hits the wrong view or fails outright, since findRequiredView does not tolerate a missing view. The fix is to reference R.id.lv_filelist, R.id.rl_emptyview and R.id.fl_cover and to import com.cyvolio.files.R. I keep the field description strings unchanged so error messages read the same. The RecyclerView cast stays, which assumes lv_filelist is a RecyclerView in the layout. That probably still needs a check.

MainActivity$$ViewInjector has the same pattern for drawer_layout, navigationview, vp_main and tablayout, so I'll fix it the same way. While I'm in MainActivity, I'll rename the odd activity1 parameter in MyActionBarDrawerToggle. A good test inflates each activity and asserts every injected field is non-null and of the expected type.